Uploading from the upload screen is unreliable. Every request creates its own network queue, which wastes threads and keeps working after the screen is gone. The sync status for a whole batch is written after each record, so one success can flag everything as synced even if a later record failed. Meeting records are deleted locally as soon as any one of them succeeds, so failed ones are lost. Empty meeting data is not caught, and parse errors fail silently with the progress dialog left open. Uploads should report failures and keep unsent data.

Right now every send method in the fragment calls Volley.newRequestQueue(getActivity()) just before adding its request. Each call builds a new queue with its own dispatcher threads, and none of them is stopped. They are also tied to the activity context rather than the application. I will keep one queue per fragment in a field and build it lazily from the application context the first time it is needed. In onDestroy I stop it and clear the field. That way pending work does not keep running against a dead fragment, and every send path shares one set of threads. The retry policies on the string requests stay as they are; only where the queue comes from changes.

The sync response handler walks the returned array and reads json_status from each entry. On success it sets SYNC_STATUS to Y, and on failure to N. Both updates use a null where clause, so each one rewrites the whole table. Each iteration overwrites the previous one, and the success branch probably also dismisses the dialog and reports completion on the first hit. I want the table marked Y only once every entry has come back as success. So success entries skip ahead until the final index, and only then does the update run. The first failure marks the table N, dismisses the progress dialog, shows errorDisplay and breaks out. An empty catch block currently swallows parse errors and leaves the dialog spinning. I will make it dismiss the dialog and show the error too.

In the meeting upload, the check !meetingData.equals(null) never catches a null reference; calling equals on null would throw instead. It also lets an empty array go through and fire a pointless request. I will replace it with an explicit null check plus length() > 0, so the existing else branch handles the empty case.

The meeting response is the most damaging case. Livelihood_Meeting_Response gives back a list of integers, where 2 means a failed record. The code calls deleteComplete on tablename1 inside the loop for any non-2 entry. So one success wipes the whole local meeting table even if other records failed. I will record whether any entry failed, and delete only after the loop, when nothing failed and the list is not empty. An empty list means the server confirmed nothing, so it must not trigger a delete. The per-record success toast stays. Its catch block will also call errorDisplay instead of doing nothing.

The third JSON array handler also has an empty catch. There I will dismiss the dialog behind a null check, because I am not sure that path always creates progressDialog, and then show the error. The string-request handlers further down only need their queue switched to the shared one.

For tests, I want to check several things. A mixed sync response, with success then failure, must leave SYNC_STATUS at N and close the dialog. An all-success response must set Y exactly once. A meeting response with any 2 must leave the meeting table in place, and an all-success response must clear it. An empty meetingData must not send anything. Malformed JSON must dismiss the dialog. I also want to confirm that repeated uploads reuse one queue, and that destroying the fragment stops it.